The session view model's loading flow starts from a standalone placeholder value, not from the app's auth-state model. So screens that gate on sign-in cannot tell "not yet known" apart from a real session state. The flow should speak the same auth-state vocabulary, starting from an unknown state.

Today SessionViewModel.isLoading is combinedState turned into a StateFlow through stateIn. It uses WhileSubscribed with a 2 ms stop timeout, and its initialValue is SessionLoading. That placeholder is a separate concept from the AuthState enum that the rest of the auth code is moving to. Consumers such as AuthSuccessEffect now compare a session against AuthState.SIGNED_IN, and ProvideAuthState wraps the collected value in AuthUiState. That only works if the flow's type is AuthState. So I am swapping the import and making the initial value AuthState.UNKNOWN. I keep the sharing policy and the 2 ms timeout as they are, and I update the KDoc to name UNKNOWN.

combinedState probably needs to emit AuthState too. I still have to check that in AuthRepository, and check any leftover uses of SessionLoading. The edge case is the window before the first emission: UNKNOWN must not be read as signed in, and it must not be read as signed out. A test should check that a fresh collector sees UNKNOWN first, then the upstream value. It should also check that the sign-in callback fires only on SIGNED_IN.